The custom keyboard panel (the hide button above the MyKeyBoardView) is laid out as a linear stack in its layout file. That gives poor control over where the hide button sits relative to the keys, and the keys can't overlap or anchor to the panel edges. We want the keyboard root to become a relative container, so children can be placed relative to each other and to the parent. Screens that inflate or bind the keyboard must keep working. The layout change must not break inflation or binding.

Right now the keyboard layout's root is a LinearLayout, and KeyboardBinding follows that. The private rootView field, the public keyboardLayout field, the constructor parameters and the getRoot() return type are all LinearLayout. The bind() method casts rootView to LinearLayout for keyboardLayout, since the root itself carries that id, and casts it again when it builds the binding. It looks up keyboardHideBtn and keyboardView by id with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if either lookup fails.

I'm switching the root element in the keyboard XML to RelativeLayout so the hide button and the keyboard view can be positioned with relative rules instead of linear ordering. The binding class has to match the XML root type exactly. Otherwise the cast in bind() fails with a ClassCastException at runtime. So every LinearLayout reference here becomes RelativeLayout, and the import changes with it. keyboardLayout is still the root view itself, so the cast stays in the same place. I considered keeping LinearLayout and nesting a RelativeLayout inside it. That adds a needless level, and it leaves the id-bearing root as the wrong type.

Since getRoot() and keyboardLayout change their declared type, any caller that stores them as LinearLayout or uses LinearLayout.LayoutParams on them probably needs updating. The layout params of the children also need a look, because weight or orientation attributes have no effect under a RelativeLayout. A test should inflate the keyboard layout through KeyboardBinding.inflate and check two things: that binding succeeds without a cast error, and that getRoot() and keyboardLayout are the same RelativeLayout instance.